Park should behave as a read-only value parsed from server JSON, but its public setParkId setter is still there and test code builds parks by calling it. Remove the setter and make every test that needs a park build it from JSON, as the app does.

Right now EditParkServiceActivityTest's setup creates a Park with new Park(), calls setParkId("62") and hands it to ParkManager.savePark. Once setParkId goes away from Park, that setup stops compiling. Other tests that still use setters need fixing too. CoreManagersTest builds a park the same way, and it builds Message objects through setters as well. I could keep a setter that only tests use, or reach the field through reflection, but both keep a write path the production model doesn't need. Building the park from JSON is closer to how the app really gets parks.

So I'll parse {"parkId":"62"} with JSONHelper.fromJson into a Park and save that. It needs the JSONHelper import. This only works if Gson-style field mapping fills parkId from the key of the same name. The test should still see park 62 as the current park, so its service-group and common-services requests behave as before.